The topic (program) filter callbacks in the scripture result list still use the old filter-panel vocabulary, while the fragment and view model now speak of program options and playlists. The callbacks need to follow that naming so confirm and cancel keep working with identical behaviour.

Today, onConfirm and onCancel in this listener do the same three things. They call GarraDexListFragment.closeFilterPanel on the owning fragment, write a list into viewModel.topicFilters (the selected list on confirm, the original list on cancel), and call applyFilters. Speaker filters are left alone. The fragment and view model are being reworked around programOptions, speakerOptions, loadPlaylists and resetSelections, and the sibling speaker listener and both dropdown listeners move to those names at the same time. This class has to move with them, or it will no longer line up with the reworked fragment and view model.

I am keeping the behaviour exactly as it is and only retargeting the names. Cancel still writes back the original list and still reloads, so the results get rebuilt on either path. I also need to check that resetSelections on the fragment really does what closeFilterPanel did, meaning it hides the panel and clears the tag selection. A test should show three things: confirm stores the selected list as the program options, cancel restores the original list, and both paths leave the speaker options untouched and trigger a single loadPlaylists.